The attendance test for the who's-in zone screen is meant to confirm that no leftover filter controls appear above the ward list, because the day picker alone decides the day. It checks for issue-screen text instead of the office filter, so it proves nothing.

In the zone-screen test I wait until the `lvWard` list has an adapter and a "North Zone" row. Then I loop over a few strings and assert that `ModuleScreens.shown(zones, copy)` is 0 for each, with a comment that the day above the list picks the day. One of those strings is "Show all issues". That wording probably belongs to an issues screen and would not show up on this attendance screen, so the assertion most likely passes whether or not an unwanted filter is rendered. The control that could actually leak onto this screen is the office filter, "Show all offices". That is the string I should check for absence.

I keep the same loop and assertion style and only swap the string, rather than adding a separate check. "Select" stays in the array. I still need to confirm the exact casing of "Show all offices" against the app's string resource, because a mismatch would make the assertion vacuous again. No production code changes. The test should pin down that, once the list has loaded, neither "Select" nor "Show all offices" appears anywhere on the screen.